Nothing checks what happens when a BLE scan started through the app's own scanner fails on the platform side, for example with an internal error. If the scanner does not start scanning again, devices that advertise afterwards go unseen until the user restarts the scan by hand. I want a test proving that after such a failure the app's scanner still ends up finding a device that advertises later and lists it in its device list, so a regression here is caught.

The existing link tests drive scanning through the lower-level scan callbacks and check that the Robolectric shadow of the LE scanner has no active scans left at the end. None of them goes through BleScanner, the app's singleton that owns scanning, and none covers a platform scan failure. BleScanner probably reacts to onScanFailed by starting the scan again; I still need to look at how it does this, because the test depends on it. If it does not restart, the new test fails and shows the gap.

To fake the failure I call BleScanner.getInstance().startScan(), then take the one ScanCallback the shadow has registered. I stop that scan on the real scanner first and then call onScanFailed with SCAN_FAILED_INTERNAL_ERROR. Stopping first matches what the platform does: a failed scan is not active. It also means any callback still registered afterwards must have been added by the recovery, not left over from the first attempt. Calling onScanFailed without stopping would leave the old callback in place, and an advertisement could reach the device list through it, so the test would pass even with no restart.

After the failure a TranslatorDevice advertises at -55, and I assert that BleScanner's devices, mapped to their addresses, equal exactly that one address. Mapping to addresses needs Collectors, and the test needs imports for BluetoothLeScanner, ScanCallback and BleScanner. An exact list also catches a duplicate entry if the scan is restarted twice. Because BleScanner is a singleton, I call stopScan at the end so later tests do not inherit a running scan. A failed assertion skips that call, so a try/finally or teardown is probably worth adding.